The interstitial ad helper stores its loaded interstitial in a field called `mAdView`. That name reads like a banner's view and is confusing next to the banner helper, where `mAdView` really is a view. The show path also copies the field into a differently named local. Logging is inconsistent: some messages use the class's `LOG_TAG`, others a hardcoded "AdmobInterstitial" string. I want the helper, and its exit-interstitial sibling, to read clearly and log under one tag. Loading, showing, disposing and the native callbacks must keep behaving exactly as they do now.

Right now the helper keeps the `InterstitialAd` handed back by `InterstitialAdLoadCallback.onAdLoaded` in `mAdView`. `init` nulls the field and starts a load. `onAdFailedToLoad` nulls it, and so do `onAdShowedFullScreenContent` and `disposeAd`. `onAdClosed` checks it before calling `AdCompleteCallback`. `loadAd` actually shows the ad: it copies `mAdView` into a local named `mInterstitialAd`, checks that for null, and calls `show(mActivity)`. The field holds an interstitial, not a view, and the code has to alias it under a better name just to read sensibly. That alias is the clearest sign the field name is wrong.

I'll rename the field to `mInterstitialAd` everywhere in this class. With the field carrying that name, the local alias in `loadAd` is redundant and goes away, so the method checks and shows the field directly. One subtle point: the old code read the field once, and the new code reads it twice, once for the check and once for the show. If anything could null the field between those two reads on another thread, that would matter. The callbacks and `loadAd` probably all run on the UI thread, but I should confirm how the native side reaches `loadAd` before relying on that. The comment in `onAdLoaded` that mentions the reference gets updated to the new name too.

For logging, the dismissed, failed-to-show, shown and not-ready messages pass the literal "AdmobInterstitial" while the rest of the class uses `LOG_TAG`. I'll route all of them through `LOG_TAG`. If `LOG_TAG` holds a different string, those four messages will show up under a different logcat tag. Any filter someone relies on for the literal should be checked. In `getAdRequestInstance` I'll return `adRequestBuilder.build()` directly instead of through a throwaway variable. The surrounding try/catch stays as it is.

The same rename belongs in the exit-interstitial helper, which has the identical field, the same assignments in `onAdLoaded`, `onAdFailedToLoad` and `onAdShowedFullScreenContent`, and the same clearing in `init`. Its javadoc mentions the field by name, so that text needs updating as well. The banner helper keeps `mAdView`, because there it really is an `AdView`. While I'm there, I'll make the matching small cleanups: return the built request directly, pass `getAdRequestInstance()` straight into `mAdView.loadAd`, and drop the unused `heightPixels` local and a redundant float cast. I should also search the rest of the project for anything touching the old field name from outside, since it is `protected` and a subclass could reference it.

I'm deliberately not changing control flow. The null checks, the order of native callbacks, and when the reference is cleared all stay the same. This work is naming and consistency only, and mixing behaviour changes into it would make any regression hard to attribute.

A test should pin down that behaviour is unchanged. Calling `loadAd` before any ad has loaded only logs and never calls `show`. After a successful load, `AdLoadedCallback` fires with the id and `loadAd` shows the ad. Once the shown callback runs, the reference is cleared, so a second `loadAd` does not show again. Dismissal triggers `AdCompleteCallback`, and a load or show failure triggers `AdErrorCallback`. `disposeAd` and `init` leave nothing to show. `onAdClosed` reports completion only while an ad is held. The same cases apply to the exit helper.